The ERIP info response handler no longer matches the dialog and adapter it works with. The dialog has changed how it exposes its view binding and the method that reveals its panel, and the block list adapter now exposes its items only through a getter. Because of this, the handler cannot be built against the current code. It needs to work again with the same visible behaviour: the commission card, the continue or pay button, the amount template text, the text card, and the error message with its animation. The ERIP payment info step depends on it.

Right now the handler reaches into the dialog through a field called `binding`. Through it, it toggles the commission card, sets the text and click listener on the continue button, shows or hides `infoPay`, attaches adapters to both recyclers, and writes error lines into `info`. It reads `blockListAdapter.items` directly to choose whether the text card is shown. It finishes both the success branch and the error branch by calling `dialog.showPanel()`. None of these three access points fits the dialog and adapter as they are now. The binding is exposed as `_binding`. The panel method is reachable as `showPanel$lifego`, a name whose suffix is unclear but which is the one callers have to use. The adapter's items come through `getItems()`.

I will update the call sites and leave the dialog alone. I could add an alias property or a plain `showPanel()` wrapper on the dialog so this handler stays as it is. That would give the dialog two names for the same thing, only to avoid touching one consumer. Other consumers in this area are being moved to new member names in the same way. One example is the obligation dialog's `dialogContent` and `back` views, and another is `showMessageWithCallback` in place of `showError`. Following the current names directly keeps things consistent.

The one change that is not purely mechanical is the item count. `getItems()` probably returns a `List`, so I cast it to `ArrayList` to keep the existing null-aware size check. I still need to look at what the adapter actually stores. If it is ever a different `List` implementation, the cast throws where the field read did not. The null handling stays the same. Only a count equal to zero hides `textCard`. A null list still shows the card and attaches `blockListAdapter` to `recyclerText`. I am keeping that rule as it is and not merging null into the empty case.

Everything else keeps its behaviour and only changes how the view is reached. A next request type of "ServiceInfo" sets the continue label, attaches `EripPayClickListener`, and hides `infoPay`. "TransactionStart" builds the label from the pay string, the default amount and " BYN". It attaches `TransactionStartClickAction`, and it shows the amount template as HTML with link movement only when the template is non-empty. Any other type disables the button. In the error branch, the lines are joined with "\n", any running animation on `info` is cleared, and a 300 ms translate-and-fade runs with `ShowAnimationListener`. That branch mixes `this.dialog` and the local `dialog` when disabling the button. I am leaving that as it is, since both probably refer to the same dialog.

I need to check that nothing else in the project still reads the dialog's old `binding` or calls `showPanel()`, and that no other reader depends on the adapter's `items` field. Those call sites would fail in the same way. I also want to confirm that `showPanel$lifego` is callable from this handler's package and module.

Tests should cover the visible outcomes in each branch. The commission card should be visible when a percent is present and gone otherwise. The ServiceInfo path should give the continue label and a hidden `infoPay`. The TransactionStart label should end in the amount followed by " BYN", and the template should show only when it is non-empty. The button should be disabled for an unknown request type. An empty block list should hide `textCard`, and a non-empty one should show it with `recyclerText` populated. On error, the joined text should appear in `info` and the button should be disabled. The panel should be shown in both the success and the error branch.